The Av11 avatar in the CuteAvatars set no longer builds. Every path block in its ImageVector passes a miter-limit argument by a name that the vector path builder does not accept, so compilation of this avatar fails. The same mistake probably appears in the sibling avatar definitions as well. The avatar should compile again and look exactly as it does now: same shapes, same colours, same stroke settings, including the miter limit of 4.0. Until this is fixed, nothing that depends on this icon set can be built.

Av11 is built as an ImageVector from a series of path blocks: the background disc, the shapes stacked on it, the two eye groups, the cheek marks, and the three shapes near the top that stick out past the disc's top edge at y = 23.24. Each block sets the same stroke options: strokeLineWidth 0.0f, strokeLineCap Butt, strokeLineJoin Miter, a miter limit of 4.0f, and pathFillType NonZero. The miter limit is always passed as the named argument strokeLineMiterLimit.

That name is the problem. As far as I can tell, the path builder extension that these blocks call names its parameter strokeLineMiter, not strokeLineMiterLimit. Kotlin rejects a named argument that matches no parameter, so each block is a compile error and the whole file fails to build. The property is called a miter limit elsewhere in the graphics APIs, which probably explains the mix-up, but the builder uses the shorter name.

The fix is to pass the same value under the name the builder accepts, in every block. There are other ways to get past the error. I could drop the argument and rely on the default, or pass the arguments by position. I am rejecting both. I am not certain the default equals 4.0 in every version, and removing the argument would hide an intent the file states outright. Positional arguments would be fragile in a call with this many parameters. Renaming is the smallest change, it keeps the values identical, and it matches how the rest of each call is written.

There are no edge cases in the values themselves. Every block uses 4.0f, and I keep it. Because strokeLineWidth is 0.0f, the miter limit probably has no visible effect on rendering anyway, so nothing should change on screen. I need to be thorough, though. One missed block leaves the file broken, so I will search the file for any remaining strokeLineMiterLimit and not rely on reading it by eye. The comments inside the blocks, about the disc's centre and radius and the shapes above its top, stay as they are.

Other avatars in the set were probably written the same way. The sibling files need the same search and the same rename, or the module still will not compile even once Av11 is fixed. Those fixes go alongside this one. I will also check whether any shared helper or template produces these path calls, because the wrong name would keep coming back if the source it is copied from is not fixed too.

The main check is that the module compiles. Beyond that, a useful test builds each avatar vector and asserts a few properties: the default width and height, the number of paths, and the stroke miter on one path read back as 4.0. A screenshot or snapshot test of Av11 would confirm that rendering has not changed. A simple text check that fails if strokeLineMiterLimit appears anywhere in the avatar sources would stop this from coming back.